JDoubleField exposes its change notifier through two accessors: the usual getObservable and an oddly named getObservable2. Callers are split between them, which is confusing. The field should have one way to observe value changes, and every panel should use it.

This range panel builds a start and an end JDoubleField. Each is bounded by the other's value and the outer limits, and each gets its spinner listener through getObservable2. Other panels do the same: LeafHeightPanel, MakeBlade's tightness field, and LoadPanel's two scale fields. Inside JDoubleField, getObservable2 just returns obs. I want to delete that duplicate accessor and point every caller at getObservable. Before I do, I need to confirm that getObservable returns that same obs instance every time. If it builds or wraps a different Observable, the listeners would never fire.

Identity matters most in LoadPanel. Its update method tells the two fields apart by comparing caller against each field's observable with ==. That only works if the accessor is stable and is the object that actually notifies. I also need to search the whole project for any remaining getObservable2 callers, since removing it breaks their compilation. A test should edit a field and check that an observer registered through getObservable is called, and that LoadPanel updates the right scale for each field.